Several Robolectric test classes each carry their own private copy of the loop that finds a fragment's view in an activity's fragment manager, and of the "open the Mine tab" step. The copies drift apart: some throw a clear error when the fragment is missing, and some quietly return null. The tests should share one lookup and one Mine-tab step, so every test fails the same clear way.

In MineCountsTest I click tab_mine myself. Then I walk main.getSupportFragmentManager().getFragments() and keep the view of whichever fragment is a MineFragment. If none is found, mine stays null, and the test fails later with a vague NullPointerException. LoginTest, EditProfileTest and GuideApplyTest each have their own private mine(...) helper, and the latter two a page(...) helper, doing the same walk, and those throw AssertionError instead. I'm moving the lookup into TestApp as fragmentView(activity, type), plus a mine(main) that clicks the tab and consumes the started chat-list activity. Every caller then behaves the same, and the android.support.v4.app.Fragment imports can go.

MineCountsTest keeps its own click and only swaps the loop for fragmentView(main, MineFragment.class). I'm not using TestApp.mine here, because this test never drained the chat-list start, and I'd rather not change that behaviour. LoginTest's first test works the same way, since it asserts that start itself. The tests that keep passing should cover the shared helpers. A missing fragment should now raise an assertion rather than a null.